The aspect-ratio menu code, like other stream pipelines in the app, calls a stream library through unclear names such as `com.b.a.e_2.a(...)`, `.a(...)` and `.b(...)`. These say nothing about what each step does, so the code is hard to read and maintain. It should use the readable Lightweight-Stream-API (`com.annimon.stream`) with no change in behaviour.

In `AspectRatioActionProvider`, each menu item takes the `aspectRatioIds` map entries. It keeps the entry whose value equals the item's id, maps that entry to its key, and for each match installs an `OnMenuItemClickListener` that calls `selectAspectRatio`. The chain is written as `e_2.a(...).a(pred).a(mapper).b(consumer)`. The same method name `a` serves as both filter and map, and only the explicit `Map.Entry<Integer, Integer>` parameter types in the lambdas make it readable.

I am moving these calls to `Stream.of`, `filter`, `map` and `forEach` from `com.annimon.stream`, which the services are also adopting. With clear method names the lambda types can be inferred, so I can drop the explicit parameter types. The comparison `m.getValue() == itemId` compares a boxed Integer with an int, so it unboxes and stays correct. The behaviour should not change. A test should check that clicking each aspect-ratio item selects the ratio whose id maps to that item, and that an item with no matching entry gets no listener.